The ban count info row in the list sometimes shows a stale count. When the count changes, or a view holder is recycled, the row can keep the text of whichever item first created that holder instead of the item now being bound. The row should always show the current count, and items with the same count should be treated as the same by the adapter, so updates stay correct and stable.

Today BanTextInfoItem takes its hashCode from viewId, a value from View.generateViewId() made once per instance. So every new item looks different to FlexibleAdapter even when the count is unchanged. The inner BanTextInfoViewHolder has a no-argument bind() that reads textInfo from its enclosing item, which is the item that created the holder. When the adapter reuses that holder for a newer item, bind() still pushes the old item's textInfo into binding.setItem. That is the stale text.

The fix has two parts. First, bindViewHolder passes its own textInfo into bind, and bind takes a BanCountState parameter, so the holder binds the data of whichever item is being bound. Second, hashCode comes from textInfo.count, so two items with the same count hash alike. viewId stays as a field, and I trim its comment because it no longer drives the hash. I should check whether equals is overridden to match, since changing hashCode alone may not be enough, and whether viewId is used somewhere that still needs it to be per-instance. A test should replace the item with a new count and check that the reused holder's text updates.